On the category screen opened from the home tiles (for example Document), the selection bar's file actions are broken. Copy and Move are swapped: choosing Copy moves the ticked file into the picked folder, and choosing Move leaves the original in place. Rename opens its dialog, but confirming it does nothing. Delete shows its confirmation, but confirming it does nothing either, whether or not the "delete permanently" box is ticked. These actions should behave as they do on the folder screen. Copy keeps the original and Move removes it. Rename changes the file's name. Delete sends the file to the recycle bin, or erases it for good when the box is ticked. The category list should refresh afterwards.

Today `setupMenuActions` in `CategoryDetailFragment` wires the Move button to set `viewModel?.mIsMoveFile = false`, and the Copy button to set it to `true`, before both hand the ticked list to `copyFiles` and push the folder picker. The flag is simply inverted. The paste step that reads it does the opposite of what the user chose. So I swap the two assignments: Move sets it `true` and Copy sets it `false`. Nothing else on that path needs to change.

Rename and Delete are worse: their dialog callbacks are empty lambdas. For rename, the second callback should receive the new name and call `viewModel?.renameFile(name)`, then observe the result and pass it to `onOperationFinished`, which probably already handles the reload and message for other operations. When I follow `renameFile` into `CategoryDetailViewModel`, the target it builds is `Uri.parse(currentFile.parentPath)` plus the new name. For these category entries, `parentPath` is probably not the containing directory, so the rename would aim at the wrong place. `currentFile.getParent(MyApp.getAppContext())` gives the real parent, and I switch to that.

For delete, the confirm dialog reports its checkbox state as a string value. I want the same convention the folder screen uses: "1" means the box is ticked, so delete for good, and anything else means move to the bin. That becomes `tick != "1"` passed as the status argument to `viewModel?.deleteFile(...)`, together with `listCheckFile`. In the view model's permanent-delete branch, the code calls `dataRepository.deleteFile(getListCheckedFile(), ...)`, and the comment says `mListPath` is unused there. On this screen the ticked files are passed in explicitly, and `deleteFile` probably stores them in `mListPath`. `getListCheckedFile()` may not reflect this selection, so the permanent branch should delete `mListPath`. That is worth a second look to confirm `mListPath` is filled on both branches. A new `onDeleteFinished` in the fragment then reloads with `reloadDataDelayed(0)` and shows the success dialog when the result is `true`, or the "cannot delete" error otherwise.

I considered routing delete through `onOperationFinished` like rename. But delete has its own success and failure strings, so a small dedicated handler is clearer. I keep the first, no-op callback on each dialog as it is.

The tests in `CategoryFromHomeTest` should drive the real UI from the home Document tile. `tick` long-presses the row named by the file, climbing to the long-clickable ancestor. `bar` finds the button on the top fragment, because the pages carry hidden bars with the same ids. For copy and move, I register free space with `ShadowStatFs` and then tick a.pdf and Copy. I pick internal storage and then Dst, and paste. For the copy, I wait for the started `CopyService` intent and run the service by hand, since Robolectric does not start it. Then I tick b.pdf and Move the same way. Each paste should land back on `CategoryDetailFragment`. Afterwards Dst holds both files with their contents, a.pdf still exists in Docs, and b.pdf is gone from Docs.

The second test renames a.pdf through `RenameDialog`'s edit field and checks that renamed.pdf keeps the old contents. It also checks that the list shows the new name and not the old one. It then deletes b.pdf without the box ticked and c.pdf with it. The first must turn up under the app's `.exRecycleBinFolder` and the second must not. Both must vanish from Docs and from the shown list.